When a joke list refresh gets a response body that cannot be parsed, the pull-to-refresh indicator keeps spinning and the progress indicator never goes away. The jokes should stay as they are, but the refresh and the progress should end so the screen doesn't look stuck.

In JokeListResponseHandler.onSuccess, a parsed body is merged by paging mode, and JokeListLoadThread is started afterwards. An unparsed body falls through and does nothing, and the doc comment says so on purpose: not even the progress changes. So fragment.listView stays refreshing and fragment.hideProgress() is never called. The user is left with a spinner that only a new, successful request would clear. I'll add an else branch that calls listView.onRefreshComplete() and hideProgress(). The joke list and the cache thread stay untouched, so a bad body still changes no joke. I'll also rewrite the comment to describe that.

JokeHotResponseHandler has the same gap for its pullListView and hideLoading(), so I'll give it the same branch. A test should feed an unparsable body and then check two things. The list is no longer refreshing and no dialog or progress is left open. The jokes should match what they were before.